When the AF500 (or ColorBand) is picked in device selection and the user taps "Next" on the AF500 introduction, it never actually becomes the chosen device. The temporary pick is left uncommitted, so the app can keep acting as if the old device were selected. Tapping "Next" should make it the chosen device.

Today onClick in AF500IntroduceActivity only builds an intent for com.huawei.af500.ui.SettingActivity, passes isStartupGuide and starts it. SelectDeviceActivity stores a temporary device type, 99 for the ColorBand case, and then calls launchAf500Introduce. Its comment says that value is committed later through the AF500 flow, but nothing on the introduction screen commits it. The selection therefore stays temporary.

I'll call SelectDeviceActivity.resetIfDeviceChanged(this) and then SelectDeviceActivity.resetDeviceSelection(this) at the top of onClick, before the intent is built. This reuses the helpers the other device paths probably already use, so I don't copy their logic here. Order matters: any cleanup for a changed device should run before the selection is finalized. I'll update the ColorBand comment in SelectDeviceActivity to say the introduction commits the value. A test should check that tapping "Next" makes the temporary type the stored device, that reselecting the same device triggers no reset, and that isStartupGuide is still passed to SettingActivity.